The account detail screen in the old banking module does not build. It calls methods that do not exist under those names on the action bar and the fragment manager, and it uses a snackbar error helper that is no longer available. The screen should compile again, show the blue back arrow, return to the previous screen when Up is tapped, and still show error messages.

Right now OldAccountDetailFragment calls `getSupportActionBar().z(...)` to set the up indicator. It calls `getSupportFragmentManager().f1()` to go back. On a failed request that is not a 401 or 423, it reports the error through `SnackbarHelper.showErrorMessage`. None of these names resolve. The action bar call is meant to be `setHomeAsUpIndicator`, and the back call is meant to be `popBackStack`. The snackbar helper is probably consolidated on a single `showMessage`, since the edit-contact and search-account fragments are moving to it as well. I'll use the real framework methods and the shared helper rather than add shims that keep the odd names alive.

The unauthorized branch still goes to `UiUtils.handleUnauthorized`, and the message still comes from `UiUtils.getErrorMessage` with code 134. Only the call that displays it changes. Other fragments using `showErrorMessage` or `showMessageText` still need a check. A useful check is that a 500 response shows a snackbar with the code-134 message, that a 401 calls the unauthorized handler, and that the home item pops the back stack and returns true.